Domestic buildings cannot yet be paid for or refunded through their controller the way fossil buildings can. When the player queues domestic buildings, nothing takes the wood, stone and gold they cost. When the player cancels a queue, nothing gives those resources back. The UI also cannot ask whether an amount is affordable, or what the largest amount the current stock pays for is. The controller should offer all of this, with the same behaviour as fossil buildings, including whole-number gold. That way domestic construction charges, refunds and caps amounts correctly.

Today the domestic building controller only tracks the queue. It keeps at most one queue item per type, updates it in the database, and can clear a type's queue with removeAllFromQueue. It does no resource accounting. The fossil building controller already restores resources when a queue is dropped. That code computes wood, stone and gold from the factory's cost table, multiplies by the amount, and converts gold to a BigDecimal before handing it to PlayerCountry. Domestic buildings have their own cost table in DomesticBuildFactory, but nothing reads it for charging or refunding.

I am mirroring the fossil controller rather than inventing something new. The plan is three per-resource helpers, calculateWoodNeeded, calculateStoneNeeded and calculateGoldNeeded, built on DomesticBuildFactory.costBuild(type). Charging, refunding and the affordability check are then built on those three. Gold is truncated to a whole number with toBigInteger before multiplying, as the fossil side does, so both kinds of building charge gold the same way. I am also adding consumeResources, calculateAffordable and calculateMaxAmount to the fossil controller, so both controllers expose the same surface to the UI.

A shared base class or one generic helper over both factories would be tempting. However, the two controllers take different enum types, and their factories are separate. Keeping two parallel, small methods is easier to read and matches how the refund code already looks. For the refund, the caller passes the amount in, as the fossil restore does, instead of the method reading it back from the queue item. The new removeBuildingsFromQueue refunds first and then calls removeAllFromQueue. That order means a cleared queue never loses the credit. It also means the caller must pass the amount that was actually queued, so that needs a look at the call sites.

calculateMaxAmount walks the building's whole cost map. For each resource it takes floor(stock / cost) with ROUND_FLOOR at scale 0, and it keeps the minimum. The first flag makes sure the starting zero does not win the comparison. An empty cost map returns zero, which is a conservative answer. A zero cost entry would make the divide throw. I need to confirm the factory never stores zero-valued costs, and only lists resources the building really uses. The per-resource helpers call getCost for wood, stone and gold regardless, so I also need to check what getCost returns for a resource missing from the map. A null there would break the multiply. The max computation divides by the raw cost, while the gold charge uses the truncated cost. These agree only if gold costs are whole numbers, which I should check in the factory too.

Other work remains outside this class. The domestic building UI should call calculateAffordable before queuing, call consumeResources when it queues, cap its input with calculateMaxAmount, and use removeBuildingsFromQueue on cancel. The exact wiring there still needs a look.

Tests should pin the worked example: 16000 wood at a cost of 7500 and 70 gold at a cost of 25 give a max of 2. At that max calculateAffordable should be true, and at max + 1 it should be false. Calling consumeResources and then removeBuildingsFromQueue with the same amount should leave wood, stone and gold unchanged and leave the queue of that type empty. A fractional gold cost should be charged at its truncated value.